The settings activity still builds its screen against an older composable API: a gradient theme, scaffold and snackbar callbacks, and a feature-environment dialog. That no longer fits the stateless settings screen, which now takes the view state, an autoplay flag, a server-label flag and one callback per row, including call-station, privacy and terms. The activity should render that screen from the current view state and redraw it whenever the state changes. Each row's click should be handled by the shared settings click handling. Until this is done, the screen and its actions are out of step with the rest of the settings feature.

Right now `setupComposeContent` is private. It wraps the screen in `GradientThemeTmp` and hands `SettingsScreen` a bundle of scaffold helpers plus navigation lambdas such as `openPushConfigScreen` and `callStationPhoneNumber`. It also reads the phone number through `viewModel.getViewState()`. The redesigned `SettingsScreen` no longer takes any of that. It expects a `SettingsViewState`, an autoplay flag, a `showServerLabel` flag and a set of plain callbacks, now including `onCallStationClick`, `onServerLabelClick`, `onPrivacyClick` and `onTermsClick`. So the activity has to be rewritten against the new signature. It also has to supply the view state itself instead of letting the screen pull it.

The view state lives in `viewModel.viewState`, which is observable and may be null. I take its value at the top of `setupComposeContent` and return early when there is none. Because the screen is now fed a snapshot, nothing redraws it on its own. I register `doOnChange(viewModel.viewState) { setupComposeContent() }` next to the existing events observer.

The autoplay flag comes from `articleDetailSettings.isAutoplayVideoEnabled`, which is not observable in the same way. After `onVideoAutoplayToggled` I call `setupComposeContent()` directly. The feature dialog works the same way. It is composed only while `showFeatureEnvDialog` is set, and the flag is plain state, so every change to it is followed by a rebuild. On apply, the dialog now calls `onInputtedFeatureUrlInDialog`, clears the flag, rebuilds and shows the restart toast. I switch the theme to plain `MaterialTheme`.

For the row clicks I have two options. I could wire each one to navigator calls and view-model methods in the activity, as the old lambdas did. Instead I route them through `SettingsClickAction(this, index)`, which the comment on `setupComposeContent` describes as "the settings click action of its index". That keeps one place that decides what each row does, and the dialog's dismiss goes through it as well. The catch is that this class lives outside the activity's package, in `net.sydalor.android.settings`. It probably needs to reach into the activity: flip the dialog flag, rebuild the content and call the view model. So `setupComposeContent` and `viewModel` become public, and `showFeatureEnvDialog` becomes a public `@JvmField`. `SettingsViewModel` becomes a public class with an internal constructor, and `settingsFeatureLambda` loses `internal`, so both can be referenced from there. The index-to-row mapping is easy to get wrong, and I still need to check it against what that class does for each index.

A few edge cases need care. The TalkBack listener already calls `setupComposeContent()`. I now read `isTouchExplorationEnabled` on each rebuild and pass it as `showServerLabel`, so switching TalkBack updates the version row. Per the comment, the row then shows without its tap and long-press handlers. The call-station number no longer goes through `getViewState()` in the activity, so it has to be handled wherever index 0 ends up.

Elsewhere in the file, the `navigator` property reads become `getNavigator()` calls in `handleEvent`. `setupAppbar` drops the explicit back-arrow and hamburger arguments. Both depend on the base activity, and whether the defaults give the same appbar still needs a look.

A test should pin down a few things. Emitting a new view state redraws the screen with it, and a null state renders nothing. Each callback dispatches its intended index. Applying a URL in the dialog calls `onInputtedFeatureUrlInDialog`, hides the dialog and shows the restart toast. Toggling autoplay both informs the view model and redraws with the new value.